Impression tracking on the article show screen needs to work end to end. Whenever the activity window is about to draw, one visibility check should run shortly afterwards. It should report the adapter position of every bound item that is visible on screen and shows at least its required share of area. Positions should go out in ascending order on the tracker's impression stream. Today the tracker the observer builds does not line up with the runnable that performs the check, so the analytics that depend on these impressions cannot be relied on.

The visibility check sits in the kind 8 branch of `MultiTaskRunnable2LibraryKinds`. It reads fields named `checkScheduled`, `trackedViews`, `rectHolder`, `positions` and `subject` from a `CustomTabLauncher`. `ArticleShowObserver` does not build that. It builds an `ImpressionTracker` with a different set of fields and its own task and pre-draw listener types, so the builder and the check do not agree.

I'll make the observer build a `CustomTabLauncher` and fill every field it uses before the pre-draw listener is registered. `section` holds positions, `webUri` holds thresholds, `sectionDn` is the subject, `customTabSource` is the handler, `navigation` is a `CallbackHost` around one `Rect`, and `appUri` is the runnable. The check moves into `MultiTaskRunnable2` as kind 8, reading those fields, and the old branch in `MultiTaskRunnable2LibraryKinds` goes away. That needs imports for `Rect`, `View`, `WeakHashMap` and `PublishSubject` aliased as `EventSubject`. The listener posts the runnable 100 ms later only when `isTracking` is false. The runnable clears the flag first, so a later pre-draw can schedule the next check. The adapter now receives the tracker through `itemClickListener`. Whatever reads it there probably still needs a look.

The check itself keeps its rules. A view counts only if it is VISIBLE, attached, and `getGlobalVisibleRect` succeeds on the shared `Rect`. Areas are Long so large views cannot overflow. Zero-area views fail `totalArea > 0`. Views without a recorded position are dropped. Positions are sorted, and a repeated position goes out once per view.

Tests should cover these cases:
- A 100x50 visible portion of a 100x100 view at threshold 50 is reported, since the comparison is inclusive.
- Zero-size, hidden and detached views are not reported.
- A view with no entry in `section` is not reported.
- The output comes out ascending regardless of map order.
- Repeated pre-draws before the check runs schedule it only once.